Playlist loading and expansion report the wrong state. When the loader fails, the status stays at LOADING instead of showing a loading error. After a cancelled expansion the work carries on anyway. When expansion finishes, the audio service is handed the compact playlist instead of the expanded one. Receivers and the service need accurate status and the right playlist to act correctly.

Right now, when `loader.isCancelled()` or `loader.hasFailed()` is true, the loading path returns null without touching the status. A failed load therefore leaves the status at LOADING, and the comment on the BROADCAST_NOT_LOADED branch even admits that EXTRA_STATUS can still be LOADING. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before returning null. A plain cancellation still just returns. With that in place, the stale remark in the comment can go, and it will list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through into the rest of the method. It needs a `return` so nothing more happens after a cancellation. After expansion, `AudioService.onPlaylistExpanded(compact)` passes the old playlist, and the comment explains that choice. The service should get `expanded`. Note that this call comes before the `expanded != null` check, so the service can receive null; that still needs a look on its side. Tests should check that a failed load yields ERROR_LOADING in the broadcast, that a cancelled expansion stops after its error broadcast, and that the service receives the expanded playlist.